The send-message action in the order chat calls two helpers with unclear names: one cleans up the typed text, and one stamps the message time. Nobody can tell from reading it what a sent message contains. The order models it works with now use standard date-time types. The action should read plainly and match them: trim the typed text, send nothing if the result is empty, and stamp the message with the current zoned time. Behaviour must stay the same.

Today `invoke` casts the presenter to `OrderMessagesPresenter`. When `str` is non-null, it passes `str` through `s_2.t0` and calls `toString()`. An empty result sets `z` to false, so nothing is sent and the input is left alone. Otherwise it builds an `OrderMessage` with a random UUID, the sender name "givenName lastName", the order's ids and the text. The timestamp comes from `xv.w_2.Q()`. The comment and the `toString()` call suggest that `t0` is a trim and that `Q()` returns "now". Nothing in either name says so.

The order classes are switching their start times to threeten `ZonedDateTime` and `LocalDateTime`. So I stamp the message with `ZonedDateTime.now()`. For the text I use Kotlin's `StringsKt.trim` rather than Java's `String.trim()`, which the `toString()` chain might tempt me toward. The two differ on Unicode whitespace, and a quiet change there would alter which inputs count as empty. Kotlin's `trim` returns a `CharSequence`, so the existing `toString()` stays. I also update the comment that describes the empty check so it names `trim`.

Edge cases are whitespace-only input, which must still send nothing and keep the typed text, and text with padding, which should be sent trimmed. A null customer or order must still keep the input. I still need to check that the `OrderMessage` constructor's timestamp parameter takes a `ZonedDateTime` after the related model changes.

A test should pin down four things:
- Whitespace-only input produces no message.
- Padded input is sent trimmed.
- The timestamp is non-null and close to the current time.
- The id parses as a UUID and the sender name is formatted as before.